RoomNameDialog calls members with unclear one- or two-letter names (x_(), z().a(), transaction.a, transaction.c) for closing itself and for putting its name-editing fragment in place. These should become the standard, readable dialog and fragment API names, so the code is maintainable and consistent with the other dialogs.

Right now the RoomNameDialog setup code closes the dialog with x_() in both onConfirm and onCancel. It also builds a transaction of type androidx.fragment.app.s from z().a(), adds roomNameFragment into R.id.container with a(...), and commits with c(). Reading the call sites, these probably mean dismiss(), getChildFragmentManager().beginTransaction(), add(...) and commit(). I'd rather switch to those named forms than keep the odd aliases or wrap them in local helpers, because GuideDialog, GiftSendDialog and GameRoomLabelDialog are moving to the same names. GiftSendDialog also renames its own override to dismiss().

Behaviour must stay the same. Confirm still dismisses first and then calls callback.onNameChosen(name) only when the callback is non-null. Cancel only dismisses. The fragment is still added, not replaced, into R.id.container. I still need to check that BaseCenterDialog exposes dismiss() under that name after the related changes. A test should check that confirm closes the dialog and delivers the name, that a null callback doesn't crash, and that the fragment appears in the container.